Several test helpers each keep their own copy of the same small routines: reading a TextView's text by id, tapping a home-screen bottom tab, and peeking at the next started activity. These copies should live in one shared place that every test package uses, so fixes apply everywhere and the copies stop drifting apart.

In VersionSchemeTest, a package-private static text(Activity, int) casts findViewById to TextView and returns its text. MallGoodsTest, LoginToHomeTest, OrderFlow, PurchaserApp and Ui have near-identical versions. Ui's activity overload goes through the decor view, and OrderFlow and Ui each repeat the same tab-tapping code. AppDriver is already the common driver that every test calls, so it is the natural home. I'm giving it public text(View, int) and text(Activity, int), where the activity overload delegates through getWindow().getDecorView() as Ui's does. I'm also adding tab(home, index) and started(from).

For this file, I delete the local text and add a static import of AppDriver.text, so existing call sites compile unchanged. Other classes may still call VersionSchemeTest.text, and that still needs a check. The one change is that lookups now search the decor view directly instead of calling Activity.findViewById, which itself searches the window's decor view. For normal content views that should resolve the same views. Running the existing suites is the check, since no new behaviour needs its own test.